In QuicConnection, two spots carry needless temporaries. One declares a SentPacket as null and assigns it on the next line. The other copies packetBuffer into a local byte array just to pass it to config.send. Tidy both so the code reads more directly, with no change in behaviour.

In the retransmission path, sentPacket is declared as null and then assigned from lossDetector.getOldestUnacked(space) right away. The null initialiser is dead, since nothing reads the variable between the two lines. I fold them into one declaration. The null check that follows, which returns false, still handles the case where nothing in that space is unacked.

In the send path, when config is non-null, the code calls packetBuffer.toByteArray() into a local buf that is used only once, as the first argument to config.send along with getDestinationHost() and getDestinationPort(). I pass the call result straight in instead. The evaluation order and the single copy stay the same, and the else branch is untouched. Nothing else needs to change. Existing tests that cover retransmission and sending through a config should keep passing, and I don't think a new test is needed for a pure refactor.